Nothing covers what happens when a bundle purchase in the Cash wallet's transaction history can't be loaded. If the server errors when the purchase row is tapped, the user should see the "failed to retrieve your previous purchase" dialog and no viewer should open. After dismissing the dialog, tapping the same row again should work normally and open the viewer once the server answers. A failed load must not leave the row stuck. This path is easy to break without anyone noticing, so it needs a test that pins it down.

The existing tests use a helper, bundlePurchaseInTheHistory. It stubs the backend for the cash and coin stats, the pending withdrawals and the ledger pages. That includes a page holding one ledger entry for bundle purchase 88 of "Night Pack". It then stubs GET /bundle_purchases/88 with a successful answer built from the given prints, starts the Cash WalletActivity and taps the row. So every test that uses it only ever sees the happy path. There is no way to give the purchase endpoint a different answer before the tap, because the helper puts its own 200 answer in first.

I want to keep the helper's setup and not copy it. I'll add an overload that takes a boolean saying whether to put in the purchase answer. The old varargs signature will just call it with true, so the existing tests don't change. The new test puts a 500 with an error body on /bundle_purchases/88 first, then calls the helper with false. That way the helper doesn't overwrite the failure. I prefer this to re-putting the stub after the helper returns. By then the tap has already happened, and the request may already have been served with the success answer.

The test needs to pin down three things. First, the Failed_to_retrieve_your_previous_purchase string is visible. Second, no fragment tagged "Quidd2DViewerDialogFragment" exists in the activity's support fragment manager, which I reach by casting to FragmentActivity. Third, after tapping OK and swapping the stub to a 200 answer with PRINT, the "Night Pack" row is still there. Tapping it again must then bring the viewer fragment up, which I wait for with waitFor rather than asserting right away, since the load is asynchronous. That last step is the real point. If the wallet keeps some "loading" or "in flight" guard that the error path never clears, the second tap would do nothing.

One thing still needs a look. The success body in the test repeats the bundle JSON inline, because the bundle string is local to the helper. That's fine, but it has to match the ledger's bundle id 12 and title. I also depend on backend.put accepting a status code with the path and body, and on the production error path showing that exact string resource and an OK button. I'll check both before relying on them.